Text drawn with right, horizontal-centre, bottom or vertical-centre anchors lands in the wrong place: the anchor offset replaces the caller's drawing position instead of shifting it, so aligned text jumps toward the origin. Aligned text should appear at the requested coordinates, offset only by the alignment.

In TextPainter, once the text width is measured into stringX, the alignment branches assign actualX and actualY outright. For Graphics.RIGHT it sets actualX to ±stringX, for the horizontal-centre bit (2) to ±stringX/2, and for Graphics.BOTTOM or the vertical-centre bit (1) it sets actualY to -stringY or -stringY/2. Any earlier value of actualX or actualY, presumably the caller's x and y, is thrown away. So left/top text renders correctly, while any other anchor draws relative to zero.

The fix is to make each branch adjust the existing value: actualX += the signed offset, keeping the reverseDraw sign choice, and actualY -= the offset. I keep the branch order and bit tests as they are. I still need to check how actualX and actualY are initialised and whether other callers relied on the old behaviour. A test should draw text at a nonzero position with each anchor, reverseDraw both on and off, and check that the result equals the position plus the expected offset.